The Explorer's Help action never shows any help. It always shows the "no help available" error, even when a help set is on the class path. Users should get the real help window when help is packaged, and the existing error message only when it is absent or cannot be loaded.

Right now the help action in AppSupport calls super.actionPerformed. Then, if m_changedVetoed is false, it unconditionally shows a JOptionPane with bundle.messageString("noHelpAvailable.txt") titled "Explorer Help". The comment says this follows QueryFrame. So nothing ever tries to load help. I want to use JavaHelp. I'll take AppSupport's own class loader, resolve a help set location through HelpSet.findHelpSet, build a HelpSet, and display it through createHelpBroker().setDisplayed(true). The location comes from the bundle under a new key rather than being hard-coded, which keeps it configurable like the other strings.

The missing-help case must stay graceful. findHelpSet can return null, and the HelpSet constructor or broker can fail, so I catch Exception broadly and fall back to the existing error dialog. The veto check stays as it is. The new key has to go into the bundle AppSupport loads. Otherwise getString throws, the catch hides it, and the user only sees the no-help dialog. ResourceKeysTest should catch that, since it checks that every literal key looked up through bundle.getString exists.